The presenter contract for searching and linking a student is named SearchStudentView, though it is a presenter interface that extends MvpPresenter. Sitting next to SearchStudentMvpView, the name reads like a second view contract and confuses anyone wiring the activity. It should follow the project's Mvp naming for presenters.

Today SearchStudentActivity implements SearchStudentMvpView and holds a field typed SearchStudentView<SearchStudentMvpView>. That interface's own doc comment calls it a presenter contract, it extends MvpPresenter, and SearchStudentPresenter implements it. So a "View" name sits on a presenter type, while the real view contract is SearchStudentMvpView. The cause is only the name; the methods are correct. I'm renaming the interface to SearchStudentMvpPresenter so it pairs with SearchStudentMvpView. I'm not folding it into the view interface or removing it, because the activity should depend on the presenter contract and not the concrete SearchStudentPresenter.

Everything that refers to the old name has to move with it. That means the import and field type in the activity, the implements clause on SearchStudentPresenter, and the generated members injector's injectPresenter signature. Probably a Dagger module also provides the presenter under the old type, and I still need to check it. Behaviour should not change. The check is a clean build and injection still filling the activity's presenter field.